The manage subscription dialog cannot get what it needs from the application graph. It needs a funnel logger for its analytics events and a view model backed by the subscription checks. Without these it cannot show how many days are left or log that it was shown.

Today ApplicationComponent builds its singletons lazily through LazyRef-backed DependencyProvider fields, each with a static getter such as getEventLogger. It has nothing for ActivityCheckTask or EnrollmentFunnelLogger. The fragment's injectDependencies and the view model factory in IntentFactory.getProvider both need those getters, so I add two more providers following the same pattern. EnrollmentFunnelLogger wraps the existing event logger. ActivityCheckTask gets a Preferences over the avatar loader's preferences under "subscription_flags", the avatar loader itself, and a fresh TaskHandle and TaskScheduler.

I could construct these per fragment inside the factory or the injector, but I won't. The test asserts the dialog's logger is the same instance the component returns, and it reads events back through that logger's tracker. Sharing one lazily built instance also keeps the preference-backed task single. The day count probably comes from the avatar loader's preferences, which the test seeds with "subscription_days_left", and I still need to confirm the task reads it from there. Tests should pin down the shared instance, the logged surface and action for an ending subscription, nothing logged for a cancelled one, and the "3 days" body text.